The image download helpers in ImageUtil2 do not match the shared executor the other image utilities use. Downloads are queued with execute, and each finished task calls lock on itself instead of removing itself from the executor. Finished or failed downloads should be cleaned up the same way the other image helpers do it, so tasks don't linger in the executor.

Today downloadBitmap (both overloads) and downloadBytes hand their tasks to ExecutorHolder.getExecutor() through execute. At the end of run, each task calls lock(this). In the bitmap task that call comes after both the success path and the IOException path; in the byte task it comes after the listener.onError path too. The name lock says nothing about a task that has finished, and it is unclear what it does there. The sibling ImageUtils class is moving from execute and remove to submit and removeTask, so the executor probably expects submit and removeTask as its enqueue and cleanup pair. I'll use those same two calls here so both helper classes behave alike.

I'm keeping the call at the same place in each run method. That way cleanup still happens once a task reaches that point, whether it succeeded or went through the caught exception path. Callback behaviour stays the same. Other callers of the executor still need a look for leftover execute, remove or lock uses. A test should check that a finished task, successful or failed, is gone from the executor's tracking, and that the callbacks still fire exactly once.